The database backup/restore helper mixes bare numbers in with the code: a raw API level on the background task and literal result codes (-2, -1, 1, 2) in its completion handling. Readers cannot tell what each code means. It should read clearly without changing behaviour for existing listeners.

Right now BackUpTask carries @TargetApi(3). Its onPostExecute switches on the integer result. For -2 and -1 it calls ms.onFail(). For 1 and 2 it calls ms.onSuccess with that same literal, and each call is guarded by a null check on ms. The only hints to meaning are comments that repeat the number. I'm replacing the API level with Build.VERSION_CODES.CUPCAKE, which is level 3, and giving the four results names: RECOVER_FAIL, BACKUP_FAIL, BACKUP_OK and RECOVER_OK. The rest of the codebase is getting the same treatment with VERSION_CODES and named request and error codes.

Switch labels need compile-time constants, so these have to be final ints with constant initialisers. They must keep exactly -2, -1, 1 and 2. Listeners receiving onSuccess may still compare against 1 or 2, so the values must not move. I still need to check whether doInBackground returns the same literals; it should return the new names so both ends stay in step. A test should check that a successful backup reports onSuccess(1), a successful restore reports onSuccess(2), both failure codes reach onFail, and a null listener causes no crash.